The SDK's host-API test opens the schedule, history, settings, home, join and meeting-detail screens. It only checks that each screen starts without finishing and saves a screenshot. Nothing checks that these screens can be used by touch on an ordinary phone. A control might be clipped, covered or too small to reach, and the header back and "完成" buttons might do nothing, and the test would still pass. The test should run on a typical phone-sized window. It should fail if any control on the schedule, join or meeting-detail screens cannot be reached by a finger, or if tapping their header back does not close the screen.

Right now the host-API part of the test calls each show* method on the pre-meeting service. It then hands the screen class to `opened`, which picks up the next started intent and builds the activity in its manifest process. It asserts the activity is not finishing and saves a screenshot of the decor view. `opened` returns nothing, so the test cannot inspect the screen afterwards. There is also no @Config qualifier, so Robolectric's default display decides the layout, and that may not look like a phone. So a screen whose controls overflow, overlap or shrink below touch size still passes. So does a header back that is never wired up.

First I need a fixed, realistic window. I'll pin the class to `w360dp-h640dp-xxhdpi` through @Config, which is a common phone size. The qualifier applies to the whole class, so the virtual-background setting check in the same test also runs at that size. It only asserts the screen stays open and contains a VbgPicSettingView, so it should be unaffected, but I'll check that it still passes.

Next, `opened` should return the activity it built, so the test can audit and tap on it. The other calls can simply ignore the return value. For reachability I'll call `Reach.audit` on the schedule, join and meeting-detail activities. I'll gather every result into one list and assert it equals an empty list only at the end. Failing on the first screen would hide problems on the others. With one combined assertion, a single run lists every control that can't be reached. I'm limiting the audit to these three screens because they are the ones with headers and input controls I want covered. History, settings and home are left as they are for now. I'm assuming `Reach.audit` returns descriptions of controls a finger cannot hit. I'll confirm its signature before relying on that.

Reachability alone doesn't prove the header buttons do anything, so I'll tap them through `Jobs.tap`. On the join screen the back is `tvLeft` inside `headerView`. On the detail screen it is `leftContainer` inside `detailInfoHeaderView`. After each tap the activity should report `isFinishing()`. On the schedule screen I'll tap both `leftContainer` and `rightContainer` of `scheduleActivityWeMeetHeaderView`, which covers the back and "完成". I won't assert the schedule screen finishes. Its back or finish may first raise a confirmation or run validation instead of closing straight away, and I don't want to pin behaviour I haven't checked. These taps only prove the click reaches a handler without throwing.

Order matters. The audits have to run while each screen is fresh, before anything is tapped away. I'll tap the schedule screen, then join, then detail. The activities live in their own process holders, but tapping an older screen after newer ones have opened should still work on its view tree. The final `showMeetingDetailView("m1", "")` call for the history detail screen stays last and unchanged. It mustn't pick up an intent left over from these taps. If a back tap on join or detail ever starts another activity, `nextStarted` could return the wrong intent, which would be worth watching.

The test should pin down three things. At the phone qualifier, none of the three screens has an unreachable control, and the failure message names each one. Tapping the join back and the detail back finishes those screens. The schedule header's left and right taps run without error. I'll also update the class Javadoc and the inline comment to describe the phone window and the reachability check. I'll add the static imports for assertEquals and assertTrue, and imports for View, Config, ArrayList and List.